The class in app.core that wraps the anti-fraud SDK is named AppInitializer2. That name is easily confused with the real AppInitializer in app.core.util and says nothing about what the class does. Rename it so its role is clear to anyone reading call sites, with behaviour unchanged.

AppInitializer in app.core.util sets AppInitializer2.options from SdkConstants.OPTIONS. It then calls AppInitializer2.init with the context, the base URL, the certificate name from AppConfig.cleafyHostname, and five true flags. The class is used in other places too. Defaults extends it. MenuViewModel.logout calls start2. LoginViewModel and BaseDialogFragment read its started flag and synchronize on its class object. The "2" suffix suggests it is a second initializer, when it actually holds the anti-fraud SDK state. That is the only reason for the rename.

I'm doing a plain rename, not adding a wrapper or a deprecated alias. The synchronized (X.class) blocks only exclude each other when every site names the same class. A leftover alias class would give a different monitor. So every reference moves together, including imports, comments, and the Defaults superclass, and any other references elsewhere still need a look. Nothing to test beyond compiling and confirming init, start2 and the locked reporting still run as before.